The swap item screen has several spots that look like analytics tracking for background-detail clicks and ad requests, but nothing is ever sent. Each one builds a throwaway map, puts one entry in it and drops it. Readers take these for working tracking, and they pull in imports that serve nothing else. The screen also has a few needless local aliases and an explicit `getContext()` call, which add noise. I want this code cleaned up with no change in behaviour: same click handling, same bitmap generation, same image loading and popup setup.

The click handling here has fake tracking. In the `DEFAULT_INDEX` branch, after `chooseImg(fragment)`, it reads `fragment.bgTempData`. If that is set, it creates a new `HashMap<String, String>` and puts a "BACKGROUND_DETAILS" value built from the item id. The `1 ->` branch of the `SP_BACKGROUND_AD` switch does the same thing twice, one value for watching videos and one using `AdEventType.REQUEST`. None of these maps is stored, passed on or returned. Constructing a map and calling `put` on it has no effect outside the expression, so both blocks do nothing, even with their "埋点参数" comments.

Another option is to hook these values up to a real event reporter. I won't do that here. I don't know which reporter they were meant for, and sending events that have never been sent before would change behaviour, which this cleanup must not do. If someone wants that tracking, it should be its own task with its own review. Leaving the blocks in place is worse than removing them, because they make it look as if background clicks are being tracked. So I'm deleting them. Once they are gone, `java.util.HashMap` and `app.stats.AdEventType` are probably unused in this file, so the imports can go too. I still need to search the file for any other use before removing them.

I'm keeping the `1 ->` branch of the switch, with only its "打开" comment inside, and not merging it into an else. That keeps the on/off mapping visible next to the `0 ->` branch. I also need to update the comment above the `when`. Right now it says 1 "only sets event parameters here", which won't be true. It should say that 0 saves at once and that 1 and every other value do nothing here. The part about the key and default of 1 matching `assignViews` stays as it is.

The rest is local tidying. In the `0 ->` branch, `val swapItemFragment = fragment` is just an alias, so I'll use `fragment` directly. The calls are unchanged: `stickerView?.inEdit = false` first, then `presenter.generateBitmap` with `flTop` and the width and height of `ivImage`. The comment about edit mode being turned off before capture still applies. In the two image-loading blocks, `val instance = ImageLoaderHolder.imageLoader` followed by `instance?.loadUrl(...)` becomes one safe call on `ImageLoaderHolder.imageLoader`. Reading the holder once in either form gives the same null handling. `XPopup.Builder(getContext())` becomes `XPopup.Builder(context)`. That is the Kotlin property form of the same getter, and its nullability is the same.

For edge cases, the only risk in removing the tracking is that a check or read had a side effect. `bgTempData` is read through a null-safe `let` or `apply` whose bodies only touch the local maps. Unless that property has a custom getter, removing the reads changes nothing, and that getter is worth a quick look. Because the `0 ->` branch still calls `stickerView?.inEdit = false` before `generateBitmap`, the capture still happens with the sticker out of editing.

Nothing else should need to change. Tests should pin down the behaviour that must stay the same. A click on `DEFAULT_INDEX` still calls `chooseImg`. With `SP_BACKGROUND_AD` at 0, the save path turns off sticker editing and then calls `generateBitmap` with the `ivImage` dimensions. With 1 or any other value, nothing happens on that path. The two load paths still load `sample_graph` and `image` into `ivImage` with a 6dp radius. The loading popup is still built with outside-touch dismissal turned off.